Right now, when the SDK's start or stop entry points hit an exception, it is silently dropped, so integrators and we cannot see why the SDK failed to start or stop. Failures should still never reach the caller, but they should be recorded through the SDK's tracer so they can be diagnosed.

Today `start(Context)` runs its work inside a try block. The catch block only holds a "Failures are ignored" comment. Start hands back a status code, and per its comment 1 comes back both when starting is skipped and when anything throws, so the caller cannot tell a crash from a normal skip. The stop path, which ends by calling `periodicServiceScheduler.cancelAll()`, has the same empty catch. Any bug in setup or teardown simply disappears.

I want to keep the never-throw contract, since host apps call these methods directly. So I'm not rethrowing, and I'm not changing the return value. I'll just call `TRACER.traceError(e)` in both catch blocks and update the comments to say failures are traced, not thrown. I should check that `traceError` itself can't throw, or the guarantee breaks. A test should force an exception inside start and inside stop, then check that neither throws, that start still returns its usual code, and that the tracer received the exception.